The profile data-access class no longer builds against the rest of the app. It still imports the application class from its old package, and it reads and writes the profile through accessor names the profile model no longer has: display name, profile picture and cloud photo. The model now calls these the name, the local picture path and the cloud picture URL, and the backup service already uses those names. Reading, saving and updating the profile picture should work again against the current model, with no change to the stored table, so existing profile rows keep loading.

ProfileDao works in three places. It loads the single row from PROFILE_DETAILS into a Profile. It inserts a new row with a fresh cloud id and last-modified time. In updatePicture, it rewrites the two picture columns and the timestamp for one PROFILE_ID. Between them, these still call getDisplayName/setDisplayName, getProfilePicture/setProfilePicture and getCloudPhoto/setCloudPhoto. The Profile model in app.model now exposes getName/setName, getPicturePath/setPicturePath and getPictureUrl/setPictureUrl instead. Its doc comment says picturePath is the local picture file and pictureUrl is that file's copy in cloud storage. The class also imports App from app.core. DatabaseProvider and the backup service now take App from base, so that import has to follow them. Whether ProfileDao uses App directly beyond the import probably doesn't matter; the import has to resolve either way.

I am keeping the column constants as they are and changing only which accessor each column maps to. KEY_DISPLAY_NAME goes to name, KEY_PROFILE_PICTURE to picturePath, and KEY_CLOUD_PHOTO to pictureUrl. I could rename the columns to match the new field names. But DatabaseProvider creates PROFILE_DETAILS with these column names at DATABASE_VERSION 1, and a rename would force a version bump and migration for no real gain. I could also add the old names back onto Profile as aliases, but that leaves two names for every field, which is what this cleanup is trying to remove.

The mapping I must not get wrong is path versus URL. The backup service uploads only when getPicturePath is non-empty. If getPictureUrl is set, it overwrites that same Storage object. Otherwise it writes under a fixed users/<uid>/profile path, then saves the download URL back through setPictureUrl. If the local path and cloud URL columns were crossed, backup would try to open a URL as a file, or overwrite the wrong reference. userId is not stored and stays out of both the ContentValues and the cursor read. Behaviour such as the insert using System.currentTimeMillis() for KEY_CLOUD_ID stays the same.

Other callers of the old Profile accessors, such as settings or profile screens, still need a look, because they will fail the same way. A test should insert a Profile with distinct name, email, path and URL, read it back with getProfile, and check each field comes back in the right place. It should then run updatePicture with new path and URL values and confirm that only those values change, while name and email stay the same.